The salon list screen talks to its libraries through method names that are unclear: the swipe list callbacks, the RecyclerView adapter overrides and notifications, the background task poster and the Glide avatar chain all use single letters. The screen is hard to read and maintain, and these names probably do not match the public APIs of SwipeToLoadLayout, RecyclerView, xUtils and Glide, so it likely will not build. I want the screen to use the libraries' real interfaces and methods, with refresh, load more, removal and avatar loading behaving as they are meant to.

Right now SalonListActivity implements two interfaces named a_2 and b_2 from com.aspsine.swipetoloadlayout. Refresh and load more are overrides called b() and a(); the code only tells them apart through the trailing comments. The inner adapter overrides b(parent, viewType), a(holder, position) and a(). Data changes go through adapter.c(i), adapter.d(position) and adapter.f(). The "nothing left to load" path posts a Runnable through x.c().a(...), and the avatar goes through Glide.b(context).a(url).b(drawable).d().a(view). None of these names says what it does. Probably none of them match what the build resolves against, so the overrides would not bind and the calls would not compile.

The fix is to move every call site to the real API. The listeners become OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). The adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount. c, d and f become notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. The task poster becomes x.task().postDelayed, and the Glide chain becomes with, load, error, centerCrop, into. I considered a blind search and replace of the letters, but one letter does not always mean the same method. In the doctor adapter, Glide's .d() reads as dontAnimate. In this avatar chain I read it as centerCrop, and .b(drawable) as the error image. So I have to settle each call site by its position and arguments, not by the letter alone.

The logic itself stays as it is. onRefresh still sets currentPage and totalPage to 0, clears salons and reloads. onLoadMore still checks currentPage + 1 >= totalPage before deciding whether to post stopLoadingMore on the swipe layout. The page callback still appends to salons, copies page and totalPage from the response, and then redraws the whole list. In the removal path, the iterator drops the salon whose id matches, and the adapter is told the given position was removed. The status-change path only notifies when the found index i is at least 0, and that guard stays.

The same work is needed elsewhere. FeedListActivity and AnswerDetailsActivity implement the same swipe listeners and post through the same task helper. AnswerDetailsActivity also has a popup menu listener and a screen-height helper to rename. DoctorRecyclerAdapter has the same adapter overrides and Glide chain. Anything that calls the old a()/b() directly, such as an onResume that triggers a refresh, has to call the new names. Other callers of these adapters probably need a look too.

A test should check these things. The activity reaches onRefresh and onLoadMore through the library's listener interfaces. After a refresh both counters are 0 and the list is empty. When currentPage + 1 >= totalPage, load more makes no request and the loading indicator is stopped. getItemCount always equals the size of salons. Removing a salon fires an item-removed notification at that position, and a status change fires an item-changed notification only when a matching index is found. For the avatar, a failed load should show the default portrait as the error image.